The DF500/DF600 performance monitor dialog has its own base class for its tab panels, and that class repeats the default behaviour the DF700 monitor already has in PerformanceBasePanel2. This covers layout init, reset, refresh, start/end hooks, support check, tab title and skipped error codes. The graph tab's main panel is duplicated the same way. A fix made on one side does not reach the other. I want the DF500/DF600 panels to reuse the DF700 implementation while their tabs, titles and error handling stay as they are, so there is one copy to maintain.

Right now PerformanceBasePanel extends JPanel and keeps its own DFUnit and PerformanceTabDialog fields. Its other methods are defaults. layoutInit, reset, refresh, pfmProcessStart and pfmProcessEnd are empty. isSupport returns false, so an unsupported panel gets no tab, no layoutInit and no refresh. getTitle returns an empty string. isSkippedErrCode returns false, so any DiskArrayException from refresh closes the dialog. These are the same hooks PerformanceBasePanel2 offers the DF700 dialog. Having two copies is the whole problem.

I'll make PerformanceBasePanel a subclass of PerformanceBasePanel2 and drop everything except the constructor and the parent field. The superclass constructor expects the DF700 dialog as its parent. This dialog is a different type, so I pass null and keep a field of type PerformanceTabDialog for the subclasses that call back into it. I could generalise the superclass parent type instead, but that touches every DF700 panel. Passing null keeps the DF700 side unchanged.

The null parent is the main risk. I still need to check that nothing in PerformanceBasePanel2 dereferences its parent on a path the DF500/DF600 tabs reach. That includes its default methods, and its defaults also have to match the old ones: false, an empty title and no skipped codes. Subclasses that read dfu need super to store it in a protected field visible to them, which I also need to confirm. If the superclass also has a field named parent, my field hides it. Subclass code will then see the PerformanceTabDialog one, which is what they expect.

The dialog's panels array and its allocation have to become PerformanceBasePanel2 so they type-check against the shared base. The view main panel moves onto PerformanceViewMainPanel2 as well. That needs the DF700 main panel to accept a parent abstraction both tab types implement, and to create its tree and table through overridable methods. A test should open the DF500/DF600 dialog and check that each tab's support flag and title are unchanged. It should also check that refresh still closes the dialog on errors that are not skipped, and that construction and start/end hooks run without a NullPointerException from the null parent.